When delete mode is on, a paused download shows a selection checkbox, which is expected. If that download then starts running while delete mode is still on, its row keeps the checkbox. That lets a user select an active download for deletion. A running download should never offer a checkbox, whatever its row showed before. The delete-mode event should also keep working like the toolbar delete action.

In the downloads adapter's bind code for unfinished rows, the select checkbox's visibility is only set inside one branch: VISIBLE when delete mode is on, GONE otherwise. The branch a running download takes never touches the checkbox. RecyclerView rebinds the same holder when the row's data changes, so a holder last drawn as a paused row in delete mode keeps its VISIBLE checkbox after the row becomes started. The fix is an else that sets the checkbox to GONE for that case, so every path through the bind writes the checkbox state. I could reset visibility at the top of the bind instead. But an explicit branch beside the existing ones keeps the rule readable: a running download is never offered for deletion. It also leaves the paused and delete-mode logic alone.

The test stores one row, marks it not started and paused, and launches the activity. It turns on delete mode through the toolbar action and checks that the checkbox is visible. Then it flips the row to started and not paused, saves it, notifies the adapter, and idles. The test then checks that the checkbox on that same position is GONE. This is the rebind-of-a-recycled-holder case. I also extend the existing delete-mode test. After delete mode has been closed, posting ShowDeleteOptionMenu on the EventBus should turn SHOW_DELETE_MENU back on, just as the toolbar action does. That pins the event path too.